In the order form builder, the hotel brand read from the order is held in a variable named orderInfoForZhifa. That name does not say what the value is, so the channel-info row is hard to read. The variable should be named for the hotel brand, and the output must stay the same.

Today the builder reads order.getHotelBrand() into a local named orderInfoForZhifa. It adds the "渠道信息" tel row only when both that brand and order.getTel400() are non-empty. The row's value is the brand plus "官网", and the row carries the tel400 number with "联系客服" as its right text. The logic is fine. The name is the problem: it reads like some payment-related info, so anyone checking the condition or the value has to trace back to see that it is just the brand.

I'm renaming the local to hotelBrand and updating its uses in the isEmpty check and in setValue. I'm not inlining order.getHotelBrand() at each use, because a named local keeps the condition readable and matches the comment about needing both brand and number. The rename is local to this method, so no other code depends on the name. It sits alongside similar renames elsewhere, such as orderType becoming pageSize in the order list activity. A test should check that the row appears only when both fields are present, with the value being the brand followed by "官网".